When a player on an old-style level (MainActivity, LevelTwo through LevelFive) runs out of hints, opens the hints screen, earns a hint there and comes back, the level loses its progress. The score and the hint count shown afterwards are wrong. Coming back from the hints screen should keep the level's score and show the hints earned there, both on screen and in the saved stats.

Today each level's onWindowFocusChanged rebuilds an empty default map and reloads the "stats" file from disk, taking score and hints from it. The hints screen uses the current Utils.loadStats, which probably moves the old "stats" file into the newer "gameStats" store. So when the level regains focus, "stats" is gone and the reload falls back to the zeroed defaults. The score resets and the earned hints never arrive. I can detect that state from the files alone: "stats" is missing but "gameStats" exists. In that case I call Utils.loadStats and read the hint count from Utils.getStats(). I then assign it to the level's hints and call setStats() before the usual reload, which writes "stats" back with the in-memory score intact. I put this in one static helper on MainActivity, getMovedHints, which returns -1 when nothing moved. All five levels call it the same way, so no level duplicates the file checks. Keeping the old reload path untouched means a normal focus change, such as after a dialog, behaves as before.

The test plays MainActivity to a correct answer, spends both hints, then goes to HintsActivity and watches the video. After finishing that screen it calls onWindowFocusChanged(true). It should pin down that Utils reports 1 hint, that getStats gives 100 for score and 1 for hints, and that the label reads "Hints: 1    Score: 100".